The stay-time event for the live makeup camera reports the wrong duration. It counts from the first use of the event class in the process, not from when the camera opened. Visits after the first, or after long use of other screens, give inflated or meaningless stay times. Each report should cover only the time spent in the camera that was just left.

Right now YMKMakeupStayTimeEvent holds startTime as a static final field, set from SystemClock.elapsedRealtime() when the class is loaded. Nothing resets it. Any later camera session measures from that single moment in the process, so the seconds it reports are only right by luck on the first visit, and only if the class happens to load just as the camera opens. The cause is that the start time is tied to class loading rather than to the camera. So I make the field mutable and add a static start() that the camera calls to mark its beginning. LiveCameraCtrl.initialize() is the natural place for that call, since it runs when the camera is created. The default initializer stays, so an event built without a start() still gives a value and not garbage.

A test should open the camera and let 90 seconds pass on the main looper. Then it presses the back button, looks among the sent events for YMK_Makeup_Stay_Time, and checks that stay_seconds is "90". This confirms the timer counts from the camera's start and not from some earlier load of the class.